Saving a calculation to history and deleting an entry from history do not work yet: the adapter the history DAO uses for both has no SQL. Saving a new entry should add a row, saving it again should update that row, and deleting should remove it.

HistoryInsertAdapter extends SharedStatement, which compiles its statement from the abstract createQuery and hands it out through acquire and release. The adapter already stores a kind, but it does not yet supply the SQL. HistoryDao.delete uses the kind 1 adapter, and the dosage view model saves with the entry's id so that saving again updates the same row. So I am writing createQuery as a switch on kind. Kind 0 is an INSERT OR REPLACE on `calculations` over id, jsonData, date, type and version. The id is bound through nullif(?, 0), so a new entry with id 0 gets a fresh rowid, and an existing id replaces its row. Every other kind becomes DELETE by id. I chose one class with a kind switch because the constructor already takes kind, and adding a second subclass would split code that shares everything else.

The column order in the insert has to match how bindEntity binds the fields for kind 0. For delete, only the id may be bound at position 1, so bindEntity probably needs a look per kind. Tests should check three things. Inserting an entry with id 0 returns a new id. Re-saving with that id changes the row rather than adding another. Delete returns 1 for an existing id and 0 for a missing one.